The headset settings screen decides whether to show the Bluetooth menu item based on a general "tunables enabled" switch, not on whether the screen actually shows its own toolbar. So the item can appear or disappear wrongly on some UI configurations. It should be visible exactly where the screen's own toolbar is shown.

Right now the headset selection listener updates list visibility from headsetType: the list is shown only for 4, rb_headset_bt_le. Then, only when getUiTunables().isEnabled() is false, it sets bluetoothItem visible for type 4 or 3 (rb_headset_bt_spp). That coarse enabled flag is the wrong question. The menu item lives in the screen's toolbar, so what matters is whether that toolbar is hidden. Other screens already ask the specific question: LegalNoticesFragment checks getUiTunables().isToolbarHidden(), and AboutClickListener now uses isSmallScreenOrNoTouch() instead of isEnabled(). So I'll gate on !isToolbarHidden() and fix the comment to match.

The null check on bluetoothItem stays, since the menu may not be inflated yet. Other callers of isEnabled() probably need the same review. A test should pin down the behaviour for types 3, 4 and others with the toolbar shown: visible for 3 and 4, hidden otherwise. With the toolbar hidden, the item should stay untouched.